TileKey's coordinates are named column, row and level. In practice they are used as zoom, x and y: the Haiti sources read column as the zoom, row as x and level as y. Readers have to keep translating, and the mismatch invites mistakes in tile URL and cache-path math. The fields should be named zoom, x and y, with tile URLs and cache paths coming out exactly as before.

Every consumer here uses the key the same way. TileSource.getTilePath builds cacheDir/column/row/level. In HaitiLocalTileSource, the cache-path method and getTileUrl treat column as the zoom. They add 3 to it and compute originalX = 2^column * 4 + row and originalY = 2^column * 3 + level. HaitiTileSource.getTileUrl does the same. So column is zoom, row is x and level is y. The fix is a plain rename of the TileKey fields to zoom, x and y, updated at every reference.

I'm renaming rather than adding accessor aliases. Aliases would keep both vocabularies alive. The arithmetic and string layout must not change: the column 2, row 1, level 0 example must still give cache/5/17/12.png and zoom 5, x 17, y 12. The comments that still speak of column, row and level should be reworded to say zoom, x and y.

Other files that touch TileKey probably need a look too. That includes its constructor, equals and hashCode, and any map or cache keyed on it. A test should pin the existing path and URL output for a few keys, so the rename is shown to keep the output the same.